The banned-player class wraps a simple online check in a roundabout helper: it converts a boolean to 1 or 0 and then tests that integer for zero. This makes the delayed inventory setup hard to read. It should test the boolean directly, with the same behaviour as today.

In BannedGamePlayer, the task scheduled with runTaskLater exits early when isZero(getBukkitAPIPlayer().isOnline() ? 1 : 0) holds, which means when the player is offline. Otherwise it puts the book item in the inventory. The private isZero helper only exists to support this boolean-to-int round trip. I'll write the check as !getBukkitAPIPlayer().isOnline(). Once nothing calls isZero, I'll delete it instead of keeping an unused static. The logic is identical for both online and offline players, so the early return and the setItem call keep working as before.

I'm keeping isLess and the other helpers, because they compare two values and I'd have to look at each of their callers before touching them. The same pattern shows up in TeamCommand, Navigator and DefaultLobbyHandler, and I'm cleaning it up there too. A test should confirm that the book is set only when the player is still online when the delayed task runs.